The installer table filter prompt builds its option dialog with a bare number to pick the button set, and it checks the result against another bare number. A reader cannot tell which buttons appear or what result means "apply". The dialog code should use the named BDialog button and result values, as the other platform dialogs are being made to do, with no change in behaviour.

Right now getFilter in BInstallerTableFilterPrompt passes 3 as the button-set argument to the BOptionDialog constructor. Nearby code comments say 3 means OK/Cancel. The method then treats a getResult() of 1 as acceptance: 1 means OK, and in that case it returns prompt.getFilter(). The code is correct, but the literals only make sense if you already know BDialog's encoding. The same literals are being replaced with BDialog.OK_CANCEL and BDialog.OK across the other prompts and commands. Leaving this one alone would keep an inconsistent spot that could drift if the encoding ever changes.

So I'll import javax.baja.ui.BDialog and use BDialog.OK_CANCEL in the constructor and BDialog.OK in the result check. I won't add a local constant or a wrapper, because the framework's own names are the clearest source of truth. This is a pure rename only if those constants really equal 3 and 1. The surrounding comments imply they do, but I should confirm their values. A test should pin down that pressing the renamed Apply (OK) button returns the edited filter, and that Cancel takes the other path.